When a group is deleted from the album tab's popup, the saved "listzj" list is rewritten with only the first file of each remaining group. The other files are lost, and an empty group crashes the app. Every file of every remaining group should be kept. The popup's animation should also apply when it opens.

In LBFragment4, the delete handler removes the group at postion and refreshes dlAdapter. It then rebuilds listFile by taking data.get(i).getList().get(0) from each remaining group and stores that under "listzj". A group with several files therefore keeps only its first file in storage, so those files are gone on the next load. An empty group makes get(0) throw. The fix is to add every file of each remaining group with addAll, which handles empty groups without a special case. The other tabs have the same loop and need the same treatment for "listlb" and "listsc".

Separately, setAnimationStyle(R.style.PopupAnimation) runs at the end of the method, after showAtLocation. The style is probably set too late to affect the popup that is already showing. I'll move it to just before showAtLocation. A test should delete the first of groups [p] and [q, q] and check that the stored list becomes [q, q].